The token reader thread changes the fetcher's state through a static helper on TokenFetcher and uses opaque local names like abyte1, fileinputstream and s. This makes the token-reading loop hard to follow and maintain. It should read plainly, with the state handled directly and locals named for what they hold, while behaving exactly as before.

The run loop switches on fetcher.state. In cases 8 and 12 it resets the state to -1 through TokenFetcher.setState(fetcher, -1), even though the same switch already reads fetcher.state directly. That helper probably exists only to reach the field from outside the class. Writing fetcher.state = -1 is clearer and keeps reads and writes in the same form. I still need to check that state is reachable from this thread, meaning not private and probably declared volatile so this loop sees updates. Other callers of setState still need a look before the helper can be removed.

In case 8 I am only renaming locals: the file stream becomes tokenFile, the byte array tokenBytes, the string token. I also move the array brackets next to the type and fix an indentation slip. The logic stays as it is. It still sizes the buffer from available(), does a single read, decodes with the default charset, and on any Throwable calls couldNotFetchDeviceReferenceToken. There is nothing new for a test to cover beyond confirming that both states still reset to -1 and the token is passed through.